When a saved image's file name is already taken in the downloads folder, the saver should pick a free numbered name such as "name-2.jpg". Names that contain a "%" don't get a usable numbered name today. Any name, whatever characters it has, should get one.

The preview's save button writes the image into the downloads transfer folder through a_2 (an unclear name). The a_2.a(File, String) overload returns a file in that folder for the requested name and should number the name when it is already taken. The "%" failure probably comes from building the numbered name with a format call that treats the file name as the pattern. A literal "%" then either throws or garbles the name. The fix is to keep the base name and extension as plain text and join them with "-" and the counter by concatenation, so that no part of the user's name is ever read as a format pattern. The existing extension split should stay as it is.

The test extends the current save test. The first call to a_2.a(folder, "50%.jpg") takes that name. A second call for the same name must return a file named "50%-2.jpg". The helper probably creates the file and can throw a checked exception, so the test method now declares throws Exception.